When a reader writes a discussion in a topic's sheet and sends it, the app lists it in that topic right away, and the topic test expects exactly that. The product now holds new discussions for review. A sent discussion should close the sheet, show the toast "已提交，等待审核", and stay out of the topic's list until it is approved. Discussions that are already published should still be listed and still open on their own detail page. The test needs to reflect this, so it no longer encodes the old publish-immediately behaviour.

The topic test today types "老街改造后更有味道了" into the sheet's edit_topic_discuss_content field and taps comment_btn_right. It then waits for that text to appear among the page's texts, finds its row, taps it, and checks that TopicDiscussDetailActivity opens showing the text and the author "读者甲". That whole flow assumes a submission is published at once. Under review that is wrong. The new discussion should never show up in the list, so waiting for it would just time out.

I'll keep the write step and change what counts as done. First I wait until the sheet is no longer showing. Then I check the latest toast with ShadowToast for "已提交，等待审核", and assert that the page's texts do not contain the submitted text. For the second half of the test I still want to cover opening a listed discussion, so I switch it to one that is already published: the row "我们小区也在改造，期待。" by "读者乙". The detail screen should show both strings. I also considered asserting on a pending marker in the list, but the requirement is that held items are simply kept out, so a negative check on the list is the honest test. Checking the toast guards against a silent failure that would also leave the list unchanged.

The absence check needs care. It runs right after the sheet closes, so a list that reloads late could still add the item afterwards. The sibling tab-based test idles before its negative check, and I may want a short idle here too. Where a held submission does appear, in 我的话题 opening its verify screen, is covered by the new column test, not this one. The server-side hold and the toast probably change in other files that I still need to look at, and the fixture data must carry "读者乙"'s published discussion. I also need to add the assertFalse and ShadowToast imports and update the class comment.